The parent-account LOV builds a placeholder record whose two fields are held in variables called `digit` and `digit1`. These names say nothing about what the fields hold. I want the variables renamed to match their meaning, as part of a wider readability cleanup across the query commands.

In LovParentAccount, one branch clears the structure field's records and builds a default Record. That record has two Fields, CODIGOCONTABLE_PADRE and CNIVELCODIGOCONTABLE. Both are set to Constant.BD_ZERO_INTEGER through the local `cod`, and the record is then added back. The locals are named `digit` and `digit1`, which suggests numeric digits and not a parent code and a level. A reader has to check the constructor strings to know which is which. Renaming them to `parent` and `level` fixes that with no change in behaviour.

I could also inline the Field construction into addField, as other query commands in this cleanup do. Here that would work too, since Field also takes its value in the constructor, but both fields currently get setValue after they are added. Keeping named locals is therefore the clearer option.

Field names, insertion order and values stay the same, so a test only needs to confirm that the record still carries both fields with the zero value.